The home tab's image and config loading code is hard to read and maintain. Banner images go through an image-loading chain made of terse single-letter calls, so it is unclear what each step does. The home config request is split between an async and a sync collect call depending on a flag. I want the banner loading to read plainly, with the same placeholder, error and no-animation behaviour, and the home config fetched through the collector's single config request.

In updateUI, a banner with a non-empty imgUrl is loaded through a chain of calls named l.a, a, d, g, j and a. Banners without a URL go through a shorter chain that loads R.drawable.default_banner. I can't tell what the single letters mean from reading them. The other screens that load images (the delete-capture screen, the promotion dialog, the invest result banner, the assets header, and the two activity adapters) are being moved to Glide.with, load, placeholder, error, dontAnimate and into. Following the argument pattern, d takes the placeholder, j takes the error drawable, and g turns off animation. I'll use the same chain here. R.drawable.ic_banner_default stays as both placeholder and error, and the no-URL branch loads default_banner with dontAnimate and no placeholder, as it does now.

The config fetch currently calls collectAsync when newThread is true and collectSync otherwise. Both pass the same activity, screen width, screen height and callback. The collector is moving to a single requestConfig entry point, so both branches will call that. The result always comes back through the callback, which sends MSG_HOME_LOADED. newThread then no longer changes anything here. I'll keep the branch and fix its comment so it stops describing sync versus async. Whether requestConfig does its own threading, and whether any other caller still relies on the old sync path, needs a check in the collector.

A test should confirm three things. A banner with a URL gets the placeholder and error drawables. An empty URL shows default_banner. MSG_HOME_LOADED arrives with either value of newThread.